Several click listeners, including the seventh case of TaskRunnable3's onClick, copy `this.activity` into a throwaway local (`activity7` here, `context1`, `activity2` and similar elsewhere) and then use that alias for launching an activity, resolving the files directory and opening a database helper. These aliases add noise and make readers wonder whether a different context is meant. The listeners should refer to the activity field directly, with click behaviour left exactly as it is.

In this branch, `activity7` is just `this.activity` under another name. It posts `ActionRunnable(13, this)` through `runOnUiThread`, builds an Intent for the Pncomtmevymgzyuowenviudy activity using its package name, starts it, deletes `msytopnahhxzzpchsbubqjay.txt` from its files directory if the file exists, and passes it to `NoteDbHelper` for `qqpasdyphguvcvjsyb.db`. The name suggests a separate object, but it is not one. The other listeners use the same pattern under different names (`context1`, `context4`, `activity2`).

I am replacing each use of the alias with `this.activity` and dropping the local. I am not going the other way and giving the aliases better names. A local only earns its place when it captures something, and this field read captures nothing. The lines that follow keep their order and arguments. One thing still needs a look. The existing comment says action 13 runs at once on this thread, and `ActionRunnable` gets `this`. If anything it runs could reassign the listener's `activity` field, the later reads would see the new value, which the alias used to hide. I will confirm the field is final, or at least never written after construction, before treating the change as behaviour-neutral. The same check applies to `UiActionRunnable` in the other listener.

The same edit is needed in every listener that uses the alias pattern, and any import of `Activity` or `Context` left unused should go. A test should click this case and check three things: the started Intent's component package matches the activity's package, `msytopnahhxzzpchsbubqjay.txt` no longer exists in the files directory, and the row named `izjbvfihymofolwalwnwkzk` is gone from `lxuiukzswjuoyitlvw`.